The adapter that reads and writes the "resend verification email" response is hard to read and maintain. Its base type, JSON reader and writer, custom scalar adapters, boolean adapter and missing-field error all go by short, unclear names (a_2, e_2, f_2, k, c_2.f, T0, h1, and an a_2.J under an unrelated androidx package). It should use the named Apollo types and helpers like the other adapters in this package. Behaviour must stay the same: false is a valid result, and a missing "verificationEmailResendSuccessfully" key fails with that field name.

Today readVerificationEmailResend takes an e_2 reader and a k scalar-adapter set. It loops on reader.T0(RESPONSE_NAMES), reads index 0 with c_2.f.b, and stops the loop on any other index. It keeps the value as a nullable Boolean so that a missing key can be told apart from false. When the value is null, it throws androidx.compose.foundation.draganddrop.a_2.J(reader, "verificationEmailResendSuccessfully"). writeVerificationEmailResend writes the key with h1 and then the value through c_2.f. None of these names says what it does. The sibling adapters for MFA reset, reset-password email and page info are being moved to the same vocabulary, so this file should match them.

I map each name to its Apollo equivalent. a_2 becomes Adapter, e_2 becomes JsonReader, f_2 becomes JsonWriter, k becomes CustomScalarAdapters, and c_2.f becomes BooleanAdapter. T0 becomes selectName, h1 becomes name, and the thrown a_2.J becomes missingField. I switch the read side to BooleanAdapter.fromJson, matching how ResetResultAdapter reads its flag. The rest of the logic stays as it is: the sealed class, the companion functions, the Boolean? local with its elvis throw, and the order in which the key and value are written. Rewriting the parsing would go beyond a rename and could blur the false-versus-missing rule, so I leave it alone. The imports from l6 and p6 go, and the com.apollographql ones come in. RESPONSE_NAMES is referenced here, and I should confirm it still resolves as before.

Other adapters in the package probably still use the short names, so they need a look as well. A test should check three things. A response with true or false decodes to that value, so false is not rejected. A response without the key throws and names "verificationEmailResendSuccessfully". Writing a value and reading it back gives the same result.